The packaged-foods search screen no longer lines up with the rest of the app. It still relies on the old item model, the old review-type enum and the old preferences helper. Its tab handling goes through single-letter TabLayout calls whose meaning is unclear. The search delay also refers to an older timing constant. The screen should build against the current model, preferences and timing code and use the readable TabLayout API. Searching, the default lists, allergen restore, tab switching and item clicks must behave exactly as they do now, because users rely on this screen.

Today the fragment imports Item and ReviewType from a models package and reads the stored allergen through PreferenceManager. defaultItems, getItems, displayItems, updateItemList, parseItems, clickHandlerItem and the items callback in the fetch path are all typed on Item. The request's reviewType comes from ReviewType.Packaged.text, and the debounced search is posted with TimingConstants.SEARCH_DELAY. The tab setup calls tabLayout.a(...), a().a(...) and an anonymous TabLayout.c_2 whose methods are a, b and c, and it reads the position with tab.c(). What those letters stand for is unclear from the call sites alone. That makes the tab code hard to check and ties it to names that the current TabLayout usage elsewhere is moving away from.

The need is a realignment, not a behaviour change. The item type the rest of the code now expects is FoodItem in the model package, next to Brand, which is already imported from there. The review-type strings now live on DishType, exposed as label, and preferences are read through PreferenceStore. I will swap each reference in place and keep every signature shape as it is: arrays stay arrays, the Function1 callbacks stay Function1, and getItems still returns the default array. A wrapper or adapter type that keeps Item alive would only postpone the same edit, so I am not doing that.

For the tabs, the readable names map directly. addTab takes newTab().setText(label). addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener cast to BaseOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. getPosition replaces c(), and setTabTextColors replaces the two-argument a(normal, active) in setTabColors. The order matters here. The comment in onTabSelected relies on clearKeywordText running while currentTab still holds the old tab, before setCurrentTab and loadTabContent. I keep that sequence untouched and keep the two reselect and unselect handlers empty. In setTabColors, normal must stay the first argument and active the second, and the indicator still takes the active colour.

Several things have to match exactly or behaviour shifts quietly. DishType.Packaged.label must produce the same string the server saw from ReviewType.Packaged.text, or the items request filters differently. TimingConstants.longDelayMillis needs a look to confirm it equals the old delay, otherwise typing feels different. parseItems feeds the default items string resource through Gson into FoodItem[].class, so FoodItem's field names have to match that JSON or the defaults come back with empty fields. PreferenceStore.getString must accept the same context, key and default so that "unknown" still falls through to gluten in restoreAllergen. The existing quirks stay as they are. An empty array still leaves the adapter's old entries in place, and a null array still throws in updateItemList. I will not change those here.

Other code needs the same treatment. The contribution screen's tab listener is already being moved to the same listener type names and to getPosition, so the two screens should agree. FoodItemAdapter, ItemDetailService and the detail activity that receives the clicked item probably need FoodItem as well, and I still need to check them. Any remaining users of the old Item, ReviewType or PreferenceManager names should be found before the old types are dropped.

A test should check that the default items resource parses into a non-empty FoodItem array with populated fields, and that the items request carries the same reviewType string as before. It should also check that selecting the items tab clears the keyword before currentTab changes and then loads that tab's content, and that the debounced search posts with the expected delay while showing the spinner immediately.